Starting a chat with no first message still tells the chat view that a conversation was created with a message. It hands the view an empty placeholder message, so the view can show or track a message that was never sent. The view should only hear about a message the user actually sent. An empty conversation should simply appear once its messages load.

Today the success callback of createConversation always calls onConversationCreated. When the response has no message, it builds a blank MessageV2 and stamps it with the conversation id and the local attachment path. That holds even when first is null, meaning the user opened a chat without composing anything. The view then gets a fake message. It probably renders or keys off it, and that duplicates or pollutes what fetchMessages(true, conversationId, null) loads right afterward.

I'll note whether a first message existed before the call, in withMessage. I'll only call onConversationCreated when that is true and the response really carries a message. I won't try to make the view ignore empty messages, because the presenter is the one that knows whether anything was sent. trackChatInitiated and fetchMessages keep running in every case, so an empty conversation still loads. If a message was sent but the server returns none, the view no longer gets the callback and relies on the fetch. Tests should cover both cases: with no first message, onConversationCreated is never invoked and the fetch still happens; with one, it is invoked once with the conversation id and the local path set.